The repository factories, including the one for DefaultRelapseQuestionnaireRepository, are typed against an unclear interface, md.d_2, instead of Dagger's standard provider and factory interfaces. That makes them hard to read and awkward to wire with other Dagger-generated code. They should implement and accept Dagger's own types, and keep building the repository from the remote and cache providers in that order.

Right now the factory implements d_2. It stores remoteProvider and cacheProvider as d_2 fields and takes d_2 in both its private constructor and its static create(). The name d_2 tells a reader nothing, and the same type is used both for "this is a factory" and for "this is a dependency provider". I want the class to implement dagger.internal.Factory and to hold, and accept in create(), dagger.internal.Provider for both dependencies. That matches the sibling factories, such as FeedbackInboxOwner_Factory and DefaultActivityCatalogRepository_Factory, which are moving the same way.

This file uses raw types, so I keep them raw. Adding type arguments would also mean touching the casts inside get(), which I'd rather handle on their own. Because create() gets a new parameter type, every caller, most likely the Dagger component, has to pass Provider instances now. That has to change in the same step, and the other factories still on d_2 need a look. A test should build the factory with two stub Providers and check that get() returns a repository built from the remote one first and the cache one second.